The contacts space screen keeps its own selectable list adapter and a separate selection wrapper type, while the rest of the app's contact lists run on the shared contact list adapter, which can already show selection state. The duplicate adapter means the selection behaviour can drift from the other lists and is extra code to maintain. The screen's main contact list should use the shared adapter, keeping selection display on. Building the profiles filter from the selected contacts must keep producing the same set of contacts.

Right now ContactsSpaceActivity builds contactsAdapter as a SelectableContactListAdapter, passing the same layout, name, avatar, certified-image and separator view ids, plus contactItemWidth and contacts, that the generic ContactListAdapter constructor probably takes as well. selectedAdapter is already a plain ContactListAdapter, and the code sets contactsAdapter.showSelection = true, so the generic adapter probably supports selection rendering too. The only real difference for this activity is the item type: when it builds profilesFilter it casts each element of selectedContacts to SelectionItem and reads its model field as a Contact.

I will change the field type and the constructor call to ContactListAdapter and drop the two imports. Subclassing or wrapping the generic adapter would keep the duplicate logic I am trying to remove. Once the generic adapter owns selection, the selected entries are presumably BitmapImageItem instances, so the loop should cast to BitmapImageItem and read its contact field. I still need to check that ContactListAdapter really fills selectedContacts with BitmapImageItem and that the field is named contact. If the list holds any other type, the cast throws a ClassCastException instead of skipping the element. The existing null check on the contact stays, so items without a contact are still skipped.

Other places may use the old classes, such as touch listeners, the ContactListListener callbacks, or code that toggles selection through the adapter. They probably need the same switch, and the old adapter can only be deleted once nothing references it. A test should select several contacts, including one whose item has no contact, and confirm that profilesFilter holds exactly the non-null selected contacts and that selection markers still show in the list.